The second payment method selector preview no longer builds: it calls PaymentMethodSelector with argument names the composable does not accept. It should render pay now and instalments again, with the save-cards checkbox shown, unchecked and linking to the payment policy.

Preview2 passes options, showGreenTriangle, badgePayNow, policyDetailsUrl, formatter and defaultSelectedType. PaymentMethodSelector iterates over list, compares against selectedType and uses numberFormatter. The save-cards flags it forwards are probably showSaveCards, saveCardsChecked and saveCardsText, going by SavePaymentMethod, which takes saveCardsChecked and saveCardsText, the policy address. So the preview simply uses stale names. I map each old argument to its current counterpart: options to list, formatter to numberFormatter, defaultSelectedType to selectedType, and the three flags to the save-cards trio. I keep every value as it is, so the preview shows the same state. I could instead add compatibility overloads or aliases on the selector, but that leaves two vocabularies for one composable.

The Preview1 and Preview3 siblings need the same renames. PAY_NOW exists in the reworked PaymentType enum and matches payNowBareOption's paymentType, so the pay now row still starts selected. There is no real test to write. The check is that the module compiles and that the preview renders the checkbox with its policy link.